When a cloud folder is listed, the file items the app builds from the folder XML carry no links. The description factory therefore has no content link, thumbnail or alternate for a picture, song or other file, and the file screens cannot show or open it. Folder parsing should keep every link a file carries so those screens have what they need.

XmlFolderParser walks the folder XML with a pull parser. On each START_TAG it records the tag name in currentTag, and while it is inside a file it fills currentFile from the elements it reads. It never picks up the file's link elements, so FileNode.getLinks() stays null. The description factory reads a file's links to find its content, thumbnail and alternates, and it gets nothing. A link element holds its data in attributes (href, rel, type, width, height), not in text, so the text-handling path has nothing to work with. The simplest place to read them is at START_TAG.

At START_TAG, when currentFile is non-null and the tag is "link" (compared without regard to case), I create the list the first time it is needed and then append a Link built from the five attribute values. A missing attribute comes back as null, so Link probably needs to accept nulls. Links outside a file are ignored. A test should list a real folder and check that a picture keeps its content link, size and type, that a song keeps its artist, album and track, and that a file of an unknown kind still becomes a NotSupportedDescriptionItem.